The About dialog is still built with the opaque `J4.b_2` builder and its single-letter calls, such as `i(layout)`. Other dialogs in the app are moving to Material-styled alert dialogs. This one should match them visually and be readable, while keeping the same cancel and dismiss behavior.

Right now the about dialog in `s_2` inflates its layout and underlines the link by setting the paint flags. It wires the link click through `AboutClickConsumer`. It then builds the alert with `J4.b_2(context).i(layout).create()`. Going by the other call sites being converted, `i` corresponds to setting the view. The trouble is that `b_2` is an unclear wrapper whose method names say nothing. The other dialogs, such as `VerboseWarningDialog` and the message and input dialogs in `MultiTaskRunner`, are switching to `MaterialAlertDialogBuilder`, so this one should too, both for a consistent Material look and for readability.

I'll swap in `MaterialAlertDialogBuilder(context).setView(layout).create()` and add the import. I'm keeping this as a direct builder swap rather than reshaping the dialog. The calls after it stay as they are: `setCancelable(true)`, the `AboutDismissListener`, and the disposal action that dismisses the alert. Those calls only work if `create()` still returns an alert dialog that supports them, so I need to check that the `alert` variable's use still compiles.

A test should pin down a few things. The about dialog should show the custom layout, be cancelable, and trigger the dismiss listener when closed. It should also close when the subscription is disposed.